The tab fragment adapter extends a superclass named j_2, and it is unclear what that is. The library should compile against the real AndroidX fragment API. The adapter needs to behave as a normal fragment pager adapter, serving the fragment and title of each TabItem.

TabFragmentAdapter currently imports androidx.fragment.app.j_2 and extends it. It keeps a list of tabs and a SparseArray of fragments. Its doc comment says it serves fragments from TabItem entries and that tabs are only ever appended. Nothing in AndroidX is reachable under that name, so the class can't build against the real library. I am swapping the import and the superclass for FragmentPagerAdapter. That is the pager adapter the name and the FragmentManager import point to. It is also what the new ItemFragmentPagerAdapter in the support library extends.

The overridden methods probably still carry odd single-letter names. Those need to become the real getItem, getCount and getPageTitle overrides, or they will stop overriding anything and the class will not compile. The constructor should still pass the FragmentManager to super. Other call sites using odd names probably need the same cleanup. A test should check that getCount tracks appended tabs, and that getItem and getPageTitle return each TabItem's fragment and title.